The playback session listener in the media plugin bridge declares its callback parameters as non-null Kotlin types, but the player can pass null for some of them. It can pass no insertion URL info to beforeStreamLoaded, no date ranges to playlistRetrieved, and missing avail IDs to signalProgramRollover, for example when a rollover leaves or enters content that is outside an avail. At those moments the app should keep playing and forward the values as they arrive, nulls included, to the native side. Today it can crash instead.

MediaXPlaybackSessionListener implements Player2.PlaybackListener and declares insertion in beforeStreamLoaded as InsertionUrlInfo, dateRanges in playlistRetrieved as List<DateRange2>, and both IDs in signalProgramRollover as String. Kotlin inserts null checks on the parameters of public functions. So when the caller passes null, the call fails before any of our code runs. This probably comes from Java or from JNI. The interface side is probably being made nullable at the same time, because an override cannot widen a parameter type on its own. MediaXInterstitialController also overrides signalProgramRollover with non-null IDs, so it needs the same widening to keep compiling.

I want to forward null as it arrives and not substitute defaults such as an empty string. An empty avail ID and a missing one are probably different things on the native side. So nSignalProgramRollover's external declaration takes String? too, and the companion's beforeStreamLoaded, which stores the load data until the native side picks it up, takes InsertionUrlInfo?. The native receiver of the rollover call and the code that later reads the stored insertion both still need a look, to confirm they tolerate null. playlistRetrieved has an empty body, so it only needs the type change. PlaybackSessionInfo is moving the other way: initialAvailId becomes a non-null String that is empty outside an avail. I leave recipe, sessionInfo and programDateTime non-null.

A test should call each widened callback with null arguments. It should pin down that nothing throws, and that signalProgramRollover passes the nulls through to the native call unchanged.